The order list adapter overrides DiffUtil callback and RecyclerView/data-binding methods under short, meaningless names such as e, d, a, b, t, v and q. Nobody reading the code can tell which callback is which, and the code no longer matches the documented framework API. I want the adapter to use the real framework method names throughout, consistent with the other list adapters, without changing how the list updates or binds.

Right now updateOrders calls t(0, size) on the first list, and its anonymous DiffUtil.Callback overrides e for the old list size, d for the new size, a for content equality and b for item identity. The view holder passes binding.v() to super and ends binding with binding.q(). From the bodies, t must be the range-insert notification, v returns the root view and q flushes pending bindings. The comments confirm this too: the a callback compares every displayed field, and b compares ids so a changed order updates in place. I am mapping each to its real name: notifyItemRangeInserted, getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame, getRoot and executePendingBindings. I am doing this by reading what each body does, not by letter. The same letters don't stay fixed across classes: LabelAdapter uses r rather than t for the insert notification, so guessing by letter would be risky.

No behaviour is meant to change. The null check on orders, the id comparison and the field-by-field content check all stay as they are. The same renaming belongs in MeasurementAdapter, BaseListAdapter, LabelAdapter and PriceListAdapter so all the adapters agree. Other unclear helpers, such as the Intrinsics and t_2 calls elsewhere, are a separate question. A test should pin down two things: the first submission inserts the whole list, and a later list with the same ids but an edited field produces a change rather than a remove-and-insert.